Every integration test repeats the same boilerplate. To switch game state, each one calls Game.setCS, enterState and a couple of frames by hand. To clean up, each one walks the maps folder and deletes files. Several also copy the same robot-click helper. This duplication drifts: some cleanups check that the folder exists and others don't. Each test should do these things in one consistent way, so new tests stay short and behave the same.

EntityVillagerTest opens the editor with Game.setCS(2), container.getGame().enterState(2) and container.frames(2). It enters play the same way with 3. Its @AfterAll deletes maps/NAME file by file, and unlike ClockModuleTest it never checks that the folder exists, so it could throw if the folder is missing. MapModuleTest, ObjectModuleTest and MainMenuStateTest each write their own variant of the same steps. Some clean up by prefix rather than by exact name. Some carry a private click helper built on Robot and Display.

I'll add TestContainer.enter(int), which sets the id, enters the state and runs two frames. That keeps the comment that the state's loadState happens on the next update. I'll also add a static deleteMaps(prefix). Taking a prefix serves both the exact-name tests like this one, since NAME is itself a prefix of its own folder, and the prefix-based ones. It should skip missing folders.

Here, the work is just switching this file's setUp, play() and tearDown to those helpers and dropping the unused File and Game imports. The villager behaviour tests should pass unchanged, since the frame counts stay the same. Within these tests, one case still needs a check: MainMenuStateTest used 25 frames. enter gives it 2, so that test has to add 23 more to keep the fade timing.